The Robolectric tests for the drawer screens (speed, distance, stopped time, route) each repeat the same setup code. Each one builds MenuActivity, finds the NavigationView, fires the menu item and idles the main looper. Each then picks the "from" and "to" dates on 2026-12-16, builds the vehicle grid from the started intent, taps the first row and confirms the dialog. The copies are long and easy to let drift apart. I'd like each test to state only what is specific to its screen, with the shared navigation steps written once.

Right now the tools test sets up its screen by building MenuActivity. It casts R.id.nav_view to a NavigationView, calls performIdentifierAction with R.id.nav_tiempo and idles the main looper through shadowOf. Its stops helper then calls pick twice, once on textDesde and once on textHasta, always with 2026, 12, 16 and minute 0, and only the hour varies. After the form is sent it builds VehiculoActivity from the intent and taps row 0 of Recyclervehiculo. It presses the positive button on the dialog and finally builds TiempoDetenidoActivity from what the grid started. The home, slideshow and send tests contain nearly the same lines, changing the menu id, the form's other fields and where the flow ends.

The cause is plain duplication, and the shared Screens helper class is where it belongs. That class already holds pick, press, tapRow, awaitDialog and awaitStarted. I will add three helpers there. openDrawerItem takes a menu id and returns the MenuActivity with that item shown. range fills the two date fields on the fixed test day for a start hour and an end hour. chooseVehicle takes the grid intent and a row index, builds the grid, taps the row, confirms, and returns the grid activity. It returns the grid rather than the next activity's intent because the slideshow test keeps the grid in a field and then waits for a dialog instead of a started activity. Callers that need the next screen can still call awaitStarted on the returned grid.

I thought about one helper that goes all the way from form to result. The screens end differently, though: activities in the tools and home tests, a dialog in the slideshow test. The send test also stops at the grid intent so it can drive the grid itself. Smaller pieces fit every caller. The send test keeps pick and press for its own cases. Tests like the home test's start-after-end case, which still need to fill the two date fields, use range with the hours reversed.

In this file, the imports for awaitDialog, pick, press, shadowOf, DialogInterface, Looper, VehiculoActivity and NavigationView stop being used, so I drop them. tapRow stays because the stop rows are still tapped in the tests. The other three test files get the same treatment. There I need to check per file which imports are still in use, for example shadowOf in the home test and VehiculoActivity in the send and slideshow tests.

The behaviour under test must not change. openDrawerItem has to idle the looper after the menu action so the fragment exists before findViewById. range has to keep minute 0 and the same date. The existing assertions stay in place, including the extra "activity" being 3 for this screen, and they show that the refactor kept the flow intact. If the helpers behave the same as the inlined code, the current tests should pass unchanged.